After a rollback, an object reached through a stored list that was not itself modified since the last commit still shows its uncommitted changes. Rollback should give every object back as committed, however it is reached, including through cached lists and maps.

On rollback, the connection calls `rollbackCache`. This drops the cached objects so they load again. A datastructure that is still stored stays cached and keeps its in-memory map or list. Only datastructures changed since the commit read their rows again. So a list that was never touched probably still refers to the old in-memory element. If I set b's count to 5 through `a.items` and then roll back, the list still hands back that stale b instead of the committed one. The existing `rollback` test only changes the list itself by adding an element, so it never reaches this case.

The fix is for `rollbackCache` to return the datastructures it keeps. The connection then updates each one whose object is not already among `updates`, so all of them read their rows again. I refresh every kept one rather than tracking which elements changed, since rollback is rare. I rewrite the test to change only the element's count through the list. It should assert that the first element of the restored list has count 0, alongside the existing checks on a's count, the dropped object c and the staff group size.